In the fragment that lists people who have joined an electronic fence, the row-binding code uses cryptic names. The helper is called setGS, its TextView is tvGZL, its parameter is ItemBean (capitalised like a type), and in the adapter's convert method the locals are iv_gzl and con. Nobody reading it can tell what "GS" or "gzl" mean. The iv_ prefix wrongly suggests an ImageView, and con says nothing about the avatar view it holds. Please give these clear, descriptive names so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Today the private helper setGS takes a TextView and an ElectronicFence and does three things. It sets the text to getSkill(). It picks the man mipmap when getGender() == 1 and the woman mipmap for every other value. It sets the drawable's bounds from its minimum width and height before calling setCompoundDrawables, which is required. The adapter's convert looks up R.id.tv_gender_skill into iv_gzl and passes it to setGS. It then looks up R.id.iv_people as a CircleImageView named con, sets tv_name from getUsername(), and loads ServerConfig.imageUrl plus getHeadPortrait() through ImageLoader. The names are the problem. "GS" and "gzl" are opaque abbreviations. ItemBean breaks Java parameter naming. iv_gzl points at a TextView.

I'll rename the helper to setGenderSkill, so it matches both the view id tv_gender_skill and what the method actually does. Its parameters become genderSkillView and item. In convert, the locals become genderSkillView and headView, and the item parameter becomes item. I'm leaving the duplicated drawable code in both branches alone. Folding it into one path would be a small real refactor, but this task is only about renaming, and keeping the logic identical keeps the review trivial. The deprecated getDrawable call and the getActivity() usage also stay as they are.

The helper is private, so the only caller I need to update is convert. It's still worth a project search for setGS in case anything else in this class calls it. The javadoc above the method already describes the gender and bounds rule, so it still fits. Because behaviour doesn't change, no new test is strictly needed. If one exists, it should pin down that gender 1 yields the man icon, that any other value yields the woman icon with non-empty bounds, and that the skill text, name and avatar URL are bound unchanged.